The OBBDownloaderActivity tests have nowhere to put the expansion (OBB) files they download under Robolectric, because no external storage is set up. They should write those files into Robolectric's own temporary storage, so downloads and file checks behave the same on every machine.

Before each test, the setup in `eraseRecords` only clears the `DownloadsDB` records for the application. The download service and activity place expansion files in an obb folder under external storage. Under Robolectric, that storage probably isn't set up unless the test registers it. The likely result is that the OBB path resolves to something unusable, or that the tests depend on the host machine. The fix I want is to give Robolectric a managed external directory so the obb folder sits inside its temporary storage and is cleaned up with the sandbox.

The simplest place for this is the existing `@Before` method. I'll call `ShadowEnvironment.addExternalDir("storage")` ahead of erasing the DB, so every test starts with the directory in place. I'll add a short comment explaining where the expansion files go. I'd rather not hard-code a real filesystem path or mock the storage lookup, since that would skip the code paths the tests exercise. Existing tests should pass unchanged once the files land in that temporary obb folder.